Date fields handled by DateFormatElement size their stream width from the format string's byte length in the platform default charset. It should use the charset the stream is read or written with, so field widths stay correct whatever the JVM's default encoding is.

Both the read path and the write path compute the field length as format.getBytes().length, which encodes the pattern in the JVM's default charset. Yet the actual data bytes are produced with NetData.toBinary(temp, charset), so width and content can disagree. For a plain ASCII pattern like "yyyyMMdd" both give 8 bytes. But a pattern containing non-ASCII literals, such as CJK date separators, yields a different byte count under UTF-8 than under a double-byte charset. Then a read consumes the wrong number of bytes and shifts every later field, and a write pads or truncates to the wrong width.

I switch both spots to NetData.toBinary(format, charset).length, reusing the same helper the method already uses for the value. That keeps encoding in one place, and I fix the explanatory comment too. The len >= 0 guard stays as it is. A test should pin a non-ASCII format with an explicit charset that differs from the default and check the exact byte count on both read and write.